Calls to the shared event bus use single-letter methods (EventBus.a().a(this), .c(this), .d(...), .e(...)) whose meaning is unclear. Readers cannot tell registration from unregistration, or a normal post from a sticky one. Call sites should read as the bus's standard descriptive operations, with behaviour unchanged.

In MessageActivity, onCreate registers the activity with the bus through EventBus.a().a(this), and onDestroy drops it through EventBus.a().c(this). After clearing the alarm count, the unread-message path sends an UnreadMessageEvent through EventBus.a().e(event). Elsewhere the same pattern appears, with .d(...) used for ordinary posts. Nothing in these names says which call is which. That makes the comment about pairing register and unregister hard to check, and it hides that this one post is sticky. I am switching every call site to getDefault(), register, unregister, post and postSticky.

The key point is keeping the mapping exact. The .e call must become postSticky, not post. UnreadMessageEvent is probably read by screens that subscribe later, so losing stickiness would quietly leave stale badge counts. The .d calls in other activities and presenters become post, and every register still needs its unregister, as in MainDashboardFragment's onDestroyView. A test should check that a subscriber registering after checkAllUnReadCameraMessage still gets the latest unread event, and that nothing stays registered after destroy.